The home screen view model no longer lines up with the helpers it calls, so the module does not build cleanly. The city code and city name are now read as properties on Utils rather than through getter calls. Whether a sign-in card is signed in is now a method on SignInCardInfo. Other code also needs to reach currentLong and isShowProcess on HomeFragmentVM. Please bring HomeFragmentVM back in step so it compiles. Every web link it opens (recommend-person, workbench and the rest) and the stored sign-in state must behave exactly as before.

HomeFragmentVM builds several web view URLs. These are the recommend-person links, the workbench link and a few others opened from menu handlers. Each one passes the current city code through Utils.getCurrCityCode(), and the recommend-person links also pass Utils.getCurrCityName(). The Utils city accessors now appear to be exposed as properties, so those calls need to become Utils.currCityCode and Utils.currCityName. Other callers, such as HomeGrabOrdersActivity, are being moved to the same property form at the same time. One call site already reads Utils.currCity.get(), which suggests currCity is an observable holder. I leave that one alone and only switch the code and name accessors. The values passed into the URL builders do not change, and neither does their order.

In querySignStatus, the success branch stores result.isSignedIn into MMKV under "sign_check_in_enabled". SignInCardInfo now exposes isSignedIn as a function, probably because it is computed rather than a plain field. Reading it as a property would no longer compile, and could be ambiguous if anything else carries that name. I call result.isSignedIn() instead. The MMKV key, the expire text formatting and the checkId assignment stay as they are. One thing to confirm is that the function returns a non-null Boolean, because mmkv.encode is overloaded and needs a boolean value there.

Two members are private today: the currentLong field and isShowProcess(activity, userInfo). Code outside the class now needs them. Other view models in this refactor, such as the candidate list, are having pieces moved into separate internal helper classes that take the VM as a parameter, so these members are probably wanted by a similar helper. I drop private and use default public visibility. Internal would work inside the module, but public matches the surrounding members such as barrageViewShowCount and the LiveData fields. isShowProcess keeps its try block and its null or empty staffFullName guard, so widening it does not change what it does when called with a null user. Which outside code actually uses these two members still needs a look, so nothing is exposed without a reason.

The rest of the work is in other files and only concerns call sites. Named arguments are being renamed, for example orderCodeList, cityList and map. getActivityContext() becomes the activityContext property. None of this should touch HomeFragmentVM's logic. A test should check that the recommend-person and workbench URLs still carry the same city code and city name as before. It should also check that a signed-in card stores true under "sign_check_in_enabled", and an unsigned one stores false.